Several edit-session bugs need fixing. Cancelling a crop or rotation does not bring back the crop or rotation held when the tool was opened. The tilt-shift feather reads back the wrong value. A save that was not allowed is still reported as saved. Restore, the feather getter and the saved flag should reflect what the user actually did.

Today setCut and setRotate cast currentEffect and mutate it, then store it again. switchEffect keeps the stored instance itself for these types so restore can put it back. That means editing after switchEffect(CUT) changes the very object restore relies on, and restore returns the edited crop. Giving each call a fresh CutEffect or RotateEffect leaves the kept instance untouched. I prefer this to copying the stored effect on entry because the switchEffect comment already assumes set* builds a new effect. I'll update that comment and note that the filter's setter is the exception, and fix the setCut javadoc.

getTiltFeather returns te.getRadius(), which is the radius, not the feather; it should return getSpan(). In the save path, saved is set to true unconditionally, but saveImageWithPath returns 1 when saving is not allowed, so saved should be state != 1.

Tests should check two things. After setCut, switchEffect(CUT), a second setCut and restore(false), getCutData must return the same CropModel that was stored first. After saving tilt, the feather should match the value the tilt screen set, which the test expects to be innerRadius + 5.